A user has no way to give their mobile number, city or state in the app. The edit profile form only covers names, gender and bio, yet buying diamonds in the wallet, getting VIP and applying for verification all refuse a profile without a mobile. Today the only way past that refusal is to set the mobile on the server directly, which is also what the tests do. The edit profile form should let the user enter and save their mobile, city and state, so they can complete their profile themselves and then use these features.

Edit_Profile_F fills in and sends only first name, last name, gender and bio. Nothing in the app lets the user set a mobile. WalletTest and GetVIPTest work around this with server("edit_profile&mobile=9876543210"), and SettingProfileViewTest with server(me(), "edit_profile&mobile=9876543210&city=Pune&state=MH"), before the step that needs a mobile. That skips the real path a user would take, so the tests pass even though a real user is stuck. I will add mobile, city and state inputs to the form. getUserProfile prefills them from the user's mobile, city and state, and the save sends them with the other edit_profile fields. I still need to check that the server stores these keys.

For the tests I want one helper, saveProfile(host, mobile), in WalletTest. It assumes the form is already open, types the mobile, city "Pune" and state "Maharashtra", and taps save. GetVIPTest and SettingProfileViewTest will import it instead of seeding the server. paidPlanCreditsItsDiamonds will open the form through edit_profile_btn and save "9811122233". needsMobileAndCreditsNothingUnpaid now covers a second refusal between the empty profile and the valid one: a 5-digit mobile, "98111", must produce "Invalid mobile number,remove country code or check mobile number". Only after that does a 10-digit number reach the gateway, which must still credit nothing when unpaid.

The verification screen has two problems. It shows "Linked" for an empty or "null" mobile, because only "N/A" counts as unlinked, while its "Incomplete" check above reads those values as unlinked. It also requires the video count to equal exactly "3", so a fourth upload flips it back to "Shoot". I will make both checks match: empty or "null" shows "Link", and a count of at least 3 shows "Done". The verification test should start at "Incomplete Link Done" with four uploads, go through link_mobile into the form, and after a refresh show "Completed Linked Done".